Each time the team picker bottom sheet reloads its data, for example to recover after an error, another subscription to the data is kept on top of the old ones. Changes then get handled several times. A reload should replace the previous subscription, so only one is ever active.

In TeamPickerBottomSheetViewModel, loadData subscribes to data with subscribeBy and adds the result to compositeDisposable. Nothing disposes the earlier subscription. The comment there says loadData has to run again after an error, so repeated calls are expected. Every call leaves one more live subscriber, and each emission is processed once per subscriber. I want to keep a reference to the current Disposable, remove the old one from compositeDisposable before subscribing, and store the new one. Removing it from a CompositeDisposable also disposes it.

I avoid calling compositeDisposable.clear() here because the composite probably holds other subscriptions this view model relies on. The news subclass overrides loadData with its own combineLatest chain, so I clear the composite at the start of that override instead.

On the first call the reference is null, so nothing is removed. If the previous subscription already ended with an error, removing it again is harmless. A test should call loadData twice and check that one emission updates the list only once.